In the horizontal chart's scale logic, the variable holding the steps value from getStepAndRatio is named `temp`. The name hides that the step/size thresholds branch on a leading digit. Readers of the branches cannot tell what is being compared. A descriptive name is wanted, with no change in behaviour.

getFinalSteps calls getStepAndRatio on the rounded max value and keeps its steps field in a local called `temp`. A when-block then compares `temp` against 1, 2, 3 and 6 to pick the step count and step size, with ratio as the third value. The thresholds only make sense as bands of the max value's leading digit. Going by the existing comment, a max that rounds to 0, such as 0.3, gives a value below 1. Calling it `leadingDigit` makes each branch read as "leading digit below N". I am keeping stepAndRatio.steps as the source, not renaming the field on the returned object, so the change stays local to this function.

This is a pure rename. The zero-max branch, the thresholds and the returned triples all stay as they are. Renaming the `temp` GradientDrawable locals in the exercise history chart goes with it, for the same readability reason. No new test is required. Existing expectations for getFinalSteps at boundary values should still hold unchanged, e.g. max 0 giving (2, 0.5, 100), and values around each threshold.